The movie header holder exposes a field called `ratingLayout`, but it is bound only to the IMDb rating block, not to the pmdb or user ratings. The generic name misleads anyone reading the adapter into thinking that hiding it hides every rating. The field should be renamed so it says it is the IMDb one. Behaviour should stay exactly the same.

In MovieHeaderHolder the field `ratingLayout` is looked up from `R.id.imdb_rating_layout`. A comment above it even has to explain that showing or hiding it affects only the IMDb view. Next to it sit the pmdb and user rating fields, plus other layouts such as `ratingTitleLayout` and `ratingValueLayout`, so a bare "rating" name is ambiguous. In DetailAdapter it is set INVISIBLE when `movie.imdbRating == 0` and VISIBLE otherwise. That reads correctly only if you already know which block it is. Renaming the field to `imdbRatingLayout` matches its view id and the `imdbRating*` text fields. Once the name says it, the comment could go, but I'll keep it and update the name in it, since it still warns against expecting pmdb or user ratings to change.

This is a pure rename. The field stays a public final ViewGroup bound to the same id, so nothing at runtime changes. The two uses in DetailAdapter's zero-rating branch need the new name. I should also search the project for any other reference to `headerHolder.ratingLayout` or `MovieHeaderHolder.ratingLayout`. The build will flag any I miss. A test, if any, should check that a movie whose IMDb rating is 0 leaves the IMDb block INVISIBLE while the pmdb and user ratings stay shown.